On the push notification settings screen, each switch (comments, @ mentions, likes, push messages, follows) saves itself to the server as soon as the user flips it. If that save fails, the switch stays in its new position, so the screen shows a setting the server never stored and the user has no way to tell. When a save fails, the switch should go back to where it was before the tap, while the existing success message and error handling stay as they are.

Each toggle's state-change listener calls updateConfig with a config key and the new boolean. updateConfig builds auth params for "user.set_config", adds the key and value as a string, and subscribes with a callback whose onNext shows "设置成功". Nothing overrides onError, so a failure is handled only by the base subscriber's default behaviour, and the view never learns about it. The switch has already moved visually, so on failure the UI and the server disagree.

The simplest fix is to hand updateConfig the ShSwitchView that triggered the call, declared final, so the anonymous subscriber can use it. In an onError override I call super.onError(e) first, so whatever the base class already does, probably an error toast, still happens. Then I call toggle.setOn(!value, true) to return the switch to its previous state, with the second argument probably controlling animation. Resolving the view from the key string inside updateConfig would also work, but it duplicates the key-to-view mapping that the listeners already express. Passing the reference keeps that mapping in one place. The five call sites need the extra argument. `value` is captured inside the inner class, so it has to be effectively final, which it is because nothing reassigns it.

One edge case needs checking: whether ShSwitchView.setOn fires OnSwitchStateChangeListener. If it does, the revert would send a second request to store the old value. That is harmless when the server is reachable but noisy. Rapid repeated taps could also let a late failure revert the switch to a state that is already stale. A test should stub a failing request and assert that the switch returns to its prior state and the base error handling still runs. A second test should stub success and assert the switch stays put and the toast appears.